The DI factories import the factory and provider types under short, unclear names, f.b.Factory / f.b.c_2 and j.a.Provider / j.a.a. These should be the standard dagger.internal.Factory and javax.inject.Provider, so the graph reads and resolves consistently across every factory.

PackageInstallCheckerFactory currently implements f.b.Factory. It takes a j.a.Provider<Activity>, stores it in activityProvider, and builds a new checker from whatever Activity the provider returns on each get. Other factories refer to the same two roles in different ways: some through f.b.c_2 and j.a.a, some through f.b.Factory and j.a.Provider. The app.di Factory interface even describes itself as dagger.internal.Factory under another name. So one concept is spread across several unclear aliases, and I want each factory to point at dagger.internal.Factory and javax.inject.Provider directly.

This file only needs its import, field type and constructor parameter changed. The behaviour of get stays the same. Elsewhere, app.di.Factory probably has to extend both dagger.internal.Factory and app.inject.Provider, so that graph factories still fit either kind of parameter. The remaining users of the old aliases still need a look. The main test is compilation: every factory must still be constructible with javax.inject.Provider arguments, and get must still return a fresh checker bound to the current Activity.